The map view in this file cannot be built by the older map view managers. They work with a `MapProvider` and a `MapState`, but the view only accepts the newer extra-provider and view-state types. Those managers now share a base that turns each state form into the other, so the view should be constructible from the older types too. Its camera position should carry over.

The view's load-time reporting also relies on helpers in a package whose name (`a`) says nothing. It should move to the reworked stats reporting and still report once, on the first layout.

Today the constructor builds a `MapComponentFactory.MapComponent` from the react context. It passes that component and `createTime` into `MRNMapViewDelegate`, so the delegate sees the same values `onLayout` reports with. `onLayout` uses the `reported` flag so that `MapLoadReporter.report` runs only on the first pass. It passes the elapsed time since `createTime`, `false` for texture, and `delegate.getState()`.

The helpers now live in `utils`: `MapOptionsFactory`, a `MapStatsFactory` whose `create` gives a `MapLoadStats`, and `MapStatsReporter`. So I retype the field, switch the factory call and switch the report call. The order stays the same: build the stats first, then the delegate.

`MapStatsReporter.report` has one overload for `MapViewState` and one for `MapState`. `delegate.getState()` returns a `MapViewState`, so the overload that adds the state's key and url tags is the one chosen. That is worth confirming in a test.

For the older managers I add a second constructor that takes `MapProvider` and `MapState` and chains to the main one. It converts the state with `MRNMapViewDelegate.toViewState`, which copies only the camera position. It passes `null` for the one main-constructor argument the older callers have no value for. It hands the `MapProvider` straight through, which probably works because `MapProvider` is compatible with `MRNMapExtraProvider`; `MapDelegate.toMapProvider` casts between them. Chaining keeps one place that builds the stats and delegate, instead of a parallel `MapDelegate`-based path inside this view.

Edge cases: a null `MapState` gives an empty view state with no camera position, so the delegate skips `moveCamera`. A null provider makes `attach` return early, after any camera move and before wiring the location source and `onMapCreated`.

Tests should check three things. The older constructor must carry the camera position through. A null state must not move the camera. The first layout must produce exactly one report, with `mapType`, texture false and the page from the stats.